The sprite container type is still named World, and targets are added to the input scene through addTarget/removeTarget. The project is moving to SpriteManager and to attachChild/detachChild for scene nodes. The laser emitter needs to follow, or it won't compile against the renamed APIs.

Right now LaserEmitter imports com.dravinex.game.sprite.World, and spawnLaser takes a World parameter. That parameter is used to register the BodyBinding between the canvas and the body. spawnLaser also calls input.addTarget with the canvas cast to ShapeTarget before hiding the input scene. The sprite container is being renamed to SpriteManager, and InputScene's child registration is now attachChild. So this file has to switch its import, the spawnLaser parameter type and the addTarget call. Otherwise it references names that are going away.

I'm keeping the parameter name "world" so the body stays untouched and the change is only about the API rename. Prize, BulletEmitter and GuideDialog get the same treatment. SpriteSlideAnimation is the one odd case: it registered itself as a target, and it now goes through an update manager instead. This file has no such self-registration. Every caller of spawnLaser probably has to pass a SpriteManager now, so I still need to check those. A test should confirm that after spawnLaser the canvas is attached to the input scene, the scene is invisible, and the world holds exactly one binding for that canvas and body.